The transcript scroll animator misbehaves across stop/start cycles. Every time the screen starts again it subscribes to the transcripts data another time without dropping the earlier subscription, so updates get handled more than once. Also, sliding the view out does not cancel pending delayed work, so a queued task can fire after the slide-out. Each start should have exactly one live subscription, and slide-out should cancel pending work.

Right now onStart builds a new StartObserver and observes viewModel.transcripts with the owner. Nothing ever removes it. The LiveData owner binding probably only drops the observer when the lifecycle is destroyed, not on stop. So each stop/start cycle on the same owner adds one more observer, and each transcript update is handled once per extra observer. My fix is to keep the observer in a field, remove it from transcripts in onStop, and clear the field. That pairs the subscription with onStart and onStop. I check for null so a stop without an earlier start is harmless.

In animateOut, handler.removeCallbacks(null) probably removes nothing, since it matches a null runnable rather than acting as a wildcard. I switch it to removeCallbacksAndMessages(null), which onStop already uses to clear every pending task. That way a hide or show task queued earlier can no longer fire after the slide-out starts. A test should do several start/stop cycles and check that one transcript emission reaches exactly one observer. It should also check that after animateOut no pending handler task runs.